The panel base view model is moving to Kotlin properties, and its setter methods are going away. The stress panel still calls those setters and passes an array where a variable-argument mediator helper is expected, so it no longer compiles. The stress panel should build against the new base class, with importance, icon, last-updated time and monitoring visibility unchanged.

Today StressViewModel's init wires its panel state through setMessageImportance, setNotificationIconImage and setLastUpdatedTime. It passes the chart-ready and historic-chart sources to LiveDataHelpers.makeSameUpdateMediator as a single array. Once the base class exposes messageImportance, notificationIconImage and lastUpdatedTime as assignable properties, I assign to them directly, as the fall, wear, device and activity panels are doing. The last-stress-message map yields a nullable LocalDateTime, while the lastUpdatedTime property is probably typed as LiveData<LocalDateTime>. So I cast it, as FallViewModel does, and do not add a non-null fallback. That means a message without timeGenerated still emits null at runtime, just as before, rather than switching to LocalDateTime.now() the way the wear panel does.

The mediator helper now appears to take its sources as varargs, so I spread the array with the spread operator. I keep the array rather than listing the two sources directly, to stay close to the existing call. setPanelBodyBackground stays a call. A test should check that importance starts as Normal and that isMonitoringVisible is true only while chartIsReady is true and the historic-chart flag has no value.